The XML parsing code for court judgements is hard to read. It uses vague local names like `temp`, `elements` and `dbFile` that say nothing about what they hold, and it has redundant casts. Clean this up so the code reads clearly, without changing what it parses or produces.

In `TokenFacts`, the constructor collects every `dl` element under the root into a variable called `temp` and passes it to `detectContent`. `dlElements` says what the list actually holds, and it matches the nearby comment that only text inside `dl` elements is kept. Inside the child loop, `child` is cast to `Node` before `getTextContent` is called. That cast is probably redundant, since the code already tests `child` with `instanceof Element` and the call works on it directly. I drop the cast rather than reuse the existing cast variable `c`, because the text call only needs a `Node`.

The same clarity pass covers `JudgementLexer`. There the constructor parameter becomes `xmlFile`, and the `collection` element gets a name that matches its tag. These are pure renames and cast removals. The output for `sub`, `br` and `strong` children stays the same, and the existing parsing tests should still pass without modification. Existing tests should still pass as they are. One that feeds a `dl` with `sub`, `br` and `strong` children and checks the resulting facts text would pin down the unchanged behaviour.